In the Romanian strings, the frame rate matching option that turns the feature off is shown as "Personalizat" ("Custom"). Users see the wrong word and may think the option does something. It should read "Dezactivat" ("Disabled"), as the setting's name says.

In FaIRStringsClass, label_stremio_tv_settings_frame_rate_matching_disabled holds "Personalizat", which means "custom" in Romanian. The sibling labels fit their names. The frame_rate_only one reads "Numai rata de cadru" and the frame_rate_and_resolution one reads "Rata și rezoluția cadrelor". So only the disabled choice is wrong, and the picker calls the off state "custom". The comment above the member explains how this happens: the display text is chosen apart from the member name. Nothing checks that the wording matches the setting, so this slip got through.

The fix is to put "Dezactivat" in that value. The member name stays the same, because it is what ties the label to the setting. Renaming it would mean updating the Strings interface and every place that uses it. That is not needed just to correct the text. A test could check that the Romanian value for this key is "Dezactivat". Other locales probably deserve a quick look for the same mix-up.